The test helper that waits for a screen to start a given class for a result fails when the app instead starts an intent for another app, which names no class. It throws a NullPointerException rather than just not matching. It should skip such intents and keep waiting for the expected class.

`startedForResult` polls with `until`. It peeks at the screen's next started-for-result activity and compares `type.getName()` with `intent.getComponent().getClassName()`. An implicit intent, such as one aimed at another app, has no component, so `getComponent()` returns null. The condition then throws inside the polling lambda instead of evaluating to false. Depending on how `until` handles exceptions, the test either fails with an NPE or stops waiting too early.

The smallest fix is to add a null check on the component to the existing short-circuit chain, between the peek check and the class-name comparison. That keeps the helper's behaviour the same for explicit intents. I'll also note the case in the doc comment. I'm not changing the peek-then-get pattern: an implicit intent at the head of the queue still blocks matching until it is consumed, so the helper keeps waiting and does not skip past it. A test should start an implicit intent for result and check that the helper neither throws nor matches it.